The support screen's view binding never releases anything. Once the screen's views are torn down, the binding class still holds the fragment's view fields, the click targets, and the click listeners pointing back at the fragment. That can keep a dead view hierarchy, and the fragment with it, in memory longer than it should be. Tearing down the screen should drop every bound view and detach every click listener. Releasing the same binding a second time should fail loudly, not pass silently. This keeps the support screen's cleanup consistent with the rest of the app's bound screens.

Today the binding's constructor looks up the support screen's views and assigns them to the fragment's fields: backBtn, mAlert, mDeviceImage, the locate, live chat, write-to-us, report, status, appointment, diagnostic and remote layouts, and the separator lines. It also keeps its own references to each clickable view, such as liveChatLayoutView, callUsIconView, trackRepairView and reportIssueView, and attaches listeners that call back into the target. Nothing ever undoes this. The class declares that it implements an interface, probably an Unbinder-style one, but it has no teardown method, so the fragment's destroy path has nothing to call.

I'll add an unbind() override that follows the usual generated-binder shape. It reads this.target and throws IllegalStateException with "Bindings already cleared." if target is already null. Then it nulls every target field the constructor assigned, clears the listener on each stored clickable view and nulls that reference, and finally sets target to null. I could instead have the fragment null its own fields, but only the binding knows every view it put a listener on, so the cleanup belongs here. The order is deliberate: fields first, then listeners, then the target reference last, so the null guard keeps working for a repeated call.

The field list has to match the constructor exactly. reportLine matters in particular, because the fragment's showBugReportLayout now makes it visible. That means the fragment must not touch reportLine or the other fields after unbinding. I still need to check that the fragment calls unbind() in onDestroyView and doesn't reach any bound field after that. A test should check three things: after unbind every target field is null, clicking a previously bound view no longer reaches the fragment, and a second unbind throws IllegalStateException.